In the settings language screen, click listeners are attached to the container rows by casting each found view to RelativeLayout. The cast serves no purpose, because setOnClickListener exists on every View. It also ties the code to the current layout type. If a row's layout type changes, the screen fails at runtime. Click wiring should work with any view type, and behaviour should stay the same.

Right now initView looks up setting_language_container, setting_language_translation_container and setting_language_translators_container. It casts each one to RelativeLayout and then sets onClickListener on it. The cast adds nothing, since setOnClickListener belongs to View. Its only effect is a possible ClassCastException if someone switches a row to a LinearLayout or a ConstraintLayout in the XML. Once the casts are gone, the RelativeLayout import in this file is probably unused, and I'll drop it. I'm leaving the TextView cast on tv_language_second alone, because setText really does need a TextView.

I'm making the same cleanup in MainActivity, SettingGeneralActivity, SettingRecordingActivity and SettingMainActivity. In SettingRecordingActivity I keep the RelativeLayout import, because fields like rlContactRecord still use the type. A missing id still gives a NullPointerException, as before. Behaviour should not change. The existing comment says a key missing from Constants.languageMap gives null, which leaves that null case in place. A quick check should confirm that tapping each of the three language rows still reaches onClickListener.